The start-flow tests leave two behaviours unchecked. When the app is opened from a notification, the notification type should reach the home screen through the splash. When the splash sends a user to the terms, the terms must not already count as accepted. A regression in either would go unnoticed today.

The token-refresh test launches the splash and only checks that the next screen is HomeActivity and that the token changed. The agreement test checks that the splash routes to AgreementActivity with type "AGREEMENT_FROM_SPLASH" and finishes. Neither checks the intent extras the splash forwards or the stored agreement state. I extend both tests rather than writing new ones, because each already sets up the exact state I need.

In the token test, I build a second SplashActivity from an intent carrying "argNotificationType" 3, take the intent it starts next through Backend.waitForNext, and assert the same int comes back. Reading it with a default of -1 makes a dropped extra fail clearly. Whether the splash actually forwards this extra on every path to home still needs a look. In the agreement test, getAgreementAccepted returns a Boolean that may be null before any choice, so I assert it is not Boolean.TRUE rather than asserting false.